Two setup steps in the ADF configuration task fail silently. If the archive handed to expandArchive cannot be opened, a stack trace is printed and the method returns as if it had succeeded, so the caller goes on with nothing extracted. When updating faces-config for ADF Faces fails with an unexpected Throwable, the transaction is rolled back but the error goes nowhere. Callers should learn about both failures. Extraction should also copy each entry's full content and release the archive and its streams even when something goes wrong partway.

Today expandArchive opens the ZipFile inside a try whose catch prints the stack trace and returns. A missing or corrupt archive therefore looks like a successful call that extracted nothing. The method already declares throws Exception, so its signature allows it to report the failure; it just never does. The same pattern shows up in configureFacesConfigForADFFaces. One catch clause rethrows, but the final catch of Throwable only calls fc.rollbackTransaction() and then falls off the end. An unexpected failure while editing faces-config leaves the project unconfigured, and nobody is told.

For the archive, I will construct the ZipFile outside the try, so the open failure reaches the caller as it is, and wrap everything after it in try/finally so zipFile.close() always runs. At present close() is only reached when the loop finishes normally. Any exception thrown while iterating leaves the archive open. I considered keeping the catch and rethrowing a wrapped exception, but the declared throws Exception already covers the original IOException, and passing it along unchanged keeps its type. A test can then assert that type.

The per-entry copy has its own problems. It allocates a byte array of (int) ze.getSize() and calls is.read once. A single read is not guaranteed to fill the buffer, so a file can be written short. If the size is not known, getSize() returns -1 and the allocation fails. Neither stream is closed when read or write throws. I will open both streams in a try-with-resources and copy with transferTo, which reads until end of stream whatever the size the entry reports. The explicit flush is no longer needed because close flushes.

I am deliberately leaving the extraction rules alone. The canonical-path check still skips entries that resolve outside destDir, without notice. An entry is still written only when its file is missing or its length differs from ze.getSize(). Directories are still created with mkdirs, and an existing file is still deleted before being rewritten. Restructuring the method moves that block one level deeper, so the comments and line breaks shift but their meaning does not. One consequence I should keep in mind: when the size is unknown (-1), the length comparison is always unequal, so such entries are rewritten on every run. With the streamed copy that now works instead of failing.

For faces-config, I will rethrow t after the rollback and add throws Exception to configureFacesConfigForADFFaces, since the compiler needs the checked exceptions the try block can raise to be declared. That changes what callers see. Every caller, and any override in a subclass, still needs a look to make sure it either declares or handles Exception. Failures that used to vanish will now propagate, so the surrounding configuration flow may need to decide what to do with them. The Javadoc should say that a failure is rolled back and then rethrown.

The existing test missingArchiveReturnsWithoutWriting encodes the old silent behaviour, so it has to change. Under a new name, it should assert that expandArchive throws IOException for a non-existent archive, and that the destination directory is still empty afterwards. It is also worth pinning down that an entry larger than one read buffer is extracted byte for byte, and that entries with "../" names are still skipped.